The deferred-task runner reaches into several collaborator fields and downcasts each one before use: the registrar's instance manager and messenger, a task completion's future, a reply binder's target, the crash metadata's workers, and a connection status reference's value. Each cast is a failure that only shows up at run time, and it hides what those fields really hold. Those fields should carry their real types so the runner can use them directly, with no casts and no imports left over. What each task kind does must not change.

Right now the runner treats several fields as loosely typed and casts them at each use. In the JavaScript channel callback it casts `registrar.instanceManager` to `InstanceRegistry` before calling `contains(channel)`, and it casts `registrar.messenger` to `Messenger`. Kind 19 casts `TaskCompletion.future` to `TaskResult` and then assigns it to a `SettableResult`. The reply-binder case casts `binder.target` back to `ReplyBinder` before `deliver`. The user-id path casts `metadata.workers` to `CrashWorkers` to reach `worker`, and the connection cleanup casts `statusRef.value` to `ConnectionStatus` to call `isActive()`.

The casts are there because those fields are probably declared as `Object` or some wider type on their owning classes. The owning types are the real fix. Once `ApiRegistrar`, `TaskCompletion`, `ReplyBinder`, the crash metadata class and `StatusRef` declare their fields precisely, every cast here does nothing and can go. I could keep the casts as a belt-and-braces measure, but they would hide future type mismatches from the compiler. The whole point is to let the compiler catch them.

Once the casts go, `ConnectionStatus`, `TaskResult`, `InstanceRegistry` and `CrashWorkers` are no longer named in this file. I drop those imports so nothing unused lingers. I still need to check that no other line in the file uses them. `SettableResult`, `Messenger` and the other types still used stay imported. The kind-19 case needs care. Today the future is cast to `TaskResult` and held as a `SettableResult`. After the change, the declared type of `future` must itself be assignable to `SettableResult`, or this line won't compile. I need to confirm that when I retype the field. The same goes for `binder.target`: its declared type has to expose `deliver`.

The other files change alongside this one. Each owning class needs its field type tightened. Every place that writes those fields must then pass the narrower type, and that may ripple out to constructors and call sites I still need to look through. Any other reader that casts the same fields can be simplified in the same sweep. There is little runtime edge-case risk, since the casts would have thrown anyway had the values been wrong. The change only moves that check to compile time. Null handling is untouched: the connection check still short-circuits on a null result or a null status reference before calling `isActive()`.

A test should pin down that behaviour holds. The missing-instance path still reports the error and sends nothing. The present-instance path sends the channel and message on the same pigeon channel name. Kind 19 still sets the callable's value or captures its exception. A connection whose status is inactive or missing still has its id entry removed.